The camera move options carry their animation time in a field called maxResults, with a default constant and setter named the same way. Nothing is ever limited to a number of results; the map view reads the value as milliseconds when it eases or animates the camera. The map screen even keeps a MAX_RESULTS constant just to pass as the animation duration, with a comment explaining the mix-up. The naming should say what the value is: the camera animation duration, everywhere it is stored, defaulted, copied, validated and read. Behaviour and the default of 1000 should not change.

Today the builder has a DEFAULT_MAX_RESULTS of 1000 and a public maxResults field. Both builder setups assign it, the copy method carries it over, setMaxResults checks that it is greater than zero, and build() passes it into whichever RouteOptions constructor fits the number of destinations. The map screens use an animationDuration(int) entry point that just forwards to setMaxResults. On the options side, getMaxResults() is what the map view hands to easeCamera for bounds moves and to animateCamera for single-coordinate moves. So the value is an animation duration from start to finish. Only the name is wrong, and the class comment even describes it as "at most 1000 results".

The cause is naming and nothing more. The mismatch has already spread: the map fragment defines MAX_RESULTS = 500 and explains in a comment that it is passed as the animation duration in every camera move. Anyone reading a single layer would reasonably think some result count is capped at 1000 or 500.

A cheaper fix would be to keep maxResults and add an animationDuration alias beside it, or to deprecate the old name. The code already leans that way with its forwarding wrapper. I don't want two names for one value, though, especially on public mutable fields, where an alias can't really stay in sync. So I'll rename it all the way through: the builder field, its default constant, the setter, the RouteOptions field, the constructor parameters and the getter. The existing animationDuration(int) method stays as the public entry and forwards to the renamed setter. The value stays an int, the precondition stays "greater than zero", and the default stays 1000. I'll also rewrite the class comment and the note about the map screens' names so they no longer mention max results.

Outside this file, RouteOptions needs the matching renames. MapboxWrapperView has to call getAnimationDuration() in both its easeCamera and animateCamera branches. The fragment's MAX_RESULTS should become a name that states it is a camera animation duration, kept at 500, and its explanatory comment updated to match. Because the field and setter are public, I still need to search the project for any other reader of maxResults, getMaxResults or setMaxResults, since those will stop compiling. That is actually useful, because it flags every place the old meaning leaked.

Behaviour edge cases stay as they are. A zero or negative duration is still rejected by the precondition. When animated is off, the map view still moves immediately, so the duration only matters when animating. build() still drops the zoom for multiple destinations. None of that logic changes; only the names do.

Tests should pin down the following. A fresh builder reports 1000 through the options getter for both one and several destinations. animationDuration(500) arrives intact through each constructor. The copy method preserves a non-default duration. The setter throws for 0 and for a negative value. Together these show that the renamed path carries the same value the old one did.